In the arbitrage class, several local names are unclear or misleading, and this slows down anyone reading the nearest-strike logic and the table-building code. The futures last price is held in a variable called ingetLTP_excelWorking. The LTP column's TextView is called junk_1. The FUTIDX branch stores the fetched response in a throwaway temporary before copying it into optionarbitrage.completeSite. I want these names to say what the values are, and I want the pointless temporary gone. Behaviour must stay exactly the same: the same URL is fetched, the same strike is chosen, and the same cells are shown.

Right now the code parses getLTP with optionarbitrage.stringToDouble into a double named ingetLTP_excelWorking. Both strike loops use it, once over call_Strikes_Array_Filtered and once over put_Strikes_Array_Filtered. Each loop measures Math.abs(key - value) and keeps the key with the smallest distance. The comparison is a strict less-than, so on a tie the earlier strike wins. The existing comment already says the distance is measured from the futures last price and not from the spot value. The name hides that, and a reader could easily mix it up with underlyingValue_dd, so I'll call it ltpValue. Nothing else changes. It is the same parsed double, used in the same two places.

In the FUTIDX branch, nsEdatabaseDll_low.execute(futIDX).get() is stored in responsesxx. That value is then copied straight into optionarbitrage.completeSite and never used again. Assigning the result directly to completeSite drops the meaningless name without changing what happens. The get() call still blocks and still throws the same checked exceptions as before. getindexdata still receives completeSite, so the comment about the parse branch handling only FUTSTK stays true.

In the row-building code, junk_1 is the cell that shows ltp_P.get(i) formatted to two decimals, in colour #2628a6, with padding 5. Renaming it ltp_1 matches what it shows. Its text, size, colour, padding, and its position in the row (after main_1, before main_10) all stay as they are. I have to rename all six references together, so that none of them points to a name that no longer exists.

I considered whether to go further and also tidy the strike loops, which are nearly identical, into one helper. I decided against it. Pure renames are easy to check and leave the tie-breaking untouched, and a larger restructure would not be. Other classes in the project are getting the same kind of naming cleanup, so staying strictly local keeps this consistent with them. To test it, I'd check that for a given getLTP and strike list the chosen nearestStrike matches before and after, including a tie, where the earlier strike must still win. I'd also check that the LTP cell still shows the formatted value, and that completeSite holds the fetched response when the selection is FUTIDX.